The song request screen's view model is now built by Hilt, but nothing gives Hilt the flag saying whether to use the login state replayed at start. The injection graph cannot be built. The screen should always ask for a fresh login state instead.

Right now SongRequestModule provides SongRequestRepository, built from zendeskApi, userPreferences, applicationConfig and clock. SongRequestViewModel has become a @HiltViewModel with an @Inject constructor. Its last parameter is a Boolean qualified as @Named("songRequestInitialFetchValue"), which it passes on to its base class. Hilt has no binding for that qualified Boolean, so the component cannot be generated. A Kotlin default value on the constructor would not help, because Hilt ignores defaults on @Inject parameters. Dropping the parameter is also wrong, because the base view model still takes it and a test may want to pass true.

I'll add a @Provides method to this module that returns false under the same @Named qualifier. The qualifier keeps it from claiming every Boolean in the graph. It is a constant, so it needs no @Singleton. I'll add a short comment saying that false makes the view model skip the replayed login state and request a fresh one. The qualifier string must match the view model's exactly, since a typo only shows up as a missing binding. A test should check that the Hilt graph builds and that the view model receives false. It should probably also check that the view model then asks for a fresh login state rather than acting on the replayed one.